On the Christmas tree cargo screen, entering a piece count above 32767 crashes the app when the cargo is built, because the count is stored as a short. Users should instead see the usual count validation message and be able to correct the value.

Today inputNrBucati only carries a @DecimalMin(0) rule, so any non-negative number passes validation. buildMarfa then calls Short.valueOf on the raw text, which throws once the count exceeds 32767, as the existing comment warns. The crash comes from the gap between what the validator accepts and what the Cargo field can hold. I could catch the exception in buildMarfa or switch to a wider type. But the Cargo model is another file that I am leaving alone. Validation is already how this fragment rejects bad input, so adding an upper bound keeps the user-facing behaviour consistent.

I will add Saripaar's @Max with Short.MAX_VALUE and reuse R.string.validate_count, so both rules show the same message. I will also reword the comment. @Max probably checks for an integer as well, which would reject decimal counts that Short.valueOf would also choke on. Whether that holds, and how empty input behaves, still needs a look. A test should check that 32767 builds a Cargo, 32768 fails validation with the count message, and 0 is still accepted.